The login result wrapper no longer builds, because the server-time response it wraps now sits on a different base result type. Login should still report success, detect "email already in use" (status 406 with that text), and return an error message.

This wrapper holds a ServerTimeApiResponse as `response`. It treats it as an HttpResponse: it calls `isOk()` for success and `getMessage()` for the error text, and `isEmailInUse` assigns it to an HttpResponse local before checking `statusCode == 406` and `statusMessage.contains("already in use")`. ServerTimeApiResponse now extends the http-layer ApiResult, so that assignment no longer lines up with its type, though `getMessage()` is still defined on it. I will point success at `response.isSuccessful()`. I will read the error text through the base type's status-message accessor, `getStatusMessageOrDefault`, which probably gives a fallback when the server sends no message; I still need to check it. I could keep `getMessage()`, but that just returns the raw status message.

There is a naming problem. This class is itself called ApiResult, so I cannot import the http-layer type under the same simple name. The local in `isEmailInUse` therefore needs the fully qualified name, and the HttpResponse import goes away. Tests should cover three things: a 406 whose message contains "already in use" reports email-in-use, a successful status reports success, and the error message reads correctly.